On the car variant details screen, the interstitial ad schedule is hard-coded as bare numbers in two places. One is where the ad is loaded and the other is where the back press decides whether to show it. The ad appears on the second visit and on every multiple of four. Changing that cadence means editing both spots by hand and keeping them identical, and nothing in the code says why 2 and 4. I want the visit-count thresholds to live in one named, shared place. Then the cadence can be tuned safely and the load and show checks cannot drift apart.

In onCreate the activity checks BaseApplication.CAR_VARIANT_DETAILS_SCREEN_VIEW_COUNTER for equality with 2, or for being divisible by 4, before loading an interstitial. onBackPressed repeats that same test, together with the ad being non-null and loaded, to decide between showing the ad and calling super.onBackPressed(). The comment next to the load already warns that the two tests must change together. That is the real problem: the literals are duplicated, so the coupling depends only on a comment. If someone edits one and not the other, an ad is loaded but never shown, or the check passes with no ad ready. In that case it falls through to finishing normally. Either way the tuning quietly breaks.

I'll put the two values in a new CounterConstants class under the utils package and reference them from both conditions. I'll call them CAR_VARIANT_DETAILS_SCREEN_VIEW_MIN for the first-show count and CAR_VARIANT_DETAILS_SCREEN_VIEW_MAX for the modulus. A private helper in this activity would also remove the duplication. A shared class, though, gives other screens' counters an obvious home alongside Constants, and keeps the tunable numbers out of activity logic. I'm keeping the condition shape exactly as is, equality with the first value or a remainder of zero against the second, so behaviour stays unchanged. The constants must hold 2 and 4. The modulus must never be zero, or the remainder test would throw ArithmeticException. The existing comment at the load mentions 2 and 4 explicitly. It still describes the behaviour correctly, but it now repeats the values, so it could be reworded to point at the constants.

Nothing else in this file needs to change beyond the import. A test should fix the counter values at which the condition holds: true for 2, 4, 8 and 12, and false for 1, 3, 5 and 6. It should also check that the load decision and the back-press decision agree for every counter value.